The package price text in the service packages list is coloured from a per-location price colour. The location model now carries a single theme colour, which the package screens, footer and bottom navigation are all moving to. The price text should use that colour too, so the screens match.

Today the adapter's getView sets the detail text to the saved location's currency symbol followed by the package notes. It colours that text with Color.parseColor(getPriceColor()). The location model is being reworked around one theme colour. In the same effort, getPrimaryColor on the detail activity's buttons, getPrimaryColor on the packages footer, and getBackgroundColor on the bottom navigation all become getThemeColor. Keeping getPriceColor here would leave this adapter as the only caller of a separate colour. It would probably also break once the old getters are gone from the location model, which I still need to confirm.

I am swapping the getter to getThemeColor and leaving everything else alone. That includes the currency-symbol prefix, the rounded icon load and the existing parseColor comment. The comment still applies: a theme colour that isn't "#RRGGBB", "#AARRGGBB" or a named colour will throw IllegalArgumentException here, as before. A Robolectric test should confirm that the price text colour equals the parsed theme colour of the saved location.